The insert and select helpers in the DAO classes (UserLogDao and the others) still declare their statements as DbStatement. This is out of step with the PreparedStatementWrapper type used for prepared statements elsewhere. Make every DAO declare the same statement type, so overrides of Dao/DbEntityStore stay consistent.

In UserLogDao, prepareSelect throws UnsupportedOperationException. prepareInsert casts its argument to UserLogRecord and delegates to buildInsertStatement. That helper gets a prepared INSERT into userlog from UserLog.database and binds positions 2 through 7, leaving the id at position 1 for the caller. All three signatures and the local variable name DbStatement. This is a rename of the statement type across the DAO family, so the overrides must match whatever the abstract methods in the base classes now return. Otherwise UserLogDao stops compiling.

I only swap the type name in signatures and locals. The binding order, the null requirement on userId and the unsupported select stay as they are. I could leave these overrides on the old type if it remained a supertype, but mixing names is what we want to end. What still needs a look is that getPreparedStatement really returns the wrapper type. I also need to check the base-class signatures and the remaining unshown DAOs. A compile of the whole module is the real test. Beyond that, an insert test should confirm positions 2 to 7 are still bound and id is left to the caller.